The sales selected-data state class, SaleSelectedDataUiState, calls its null checks and equality helper through an opaque helper type, t_2, with one-letter methods. Its defaulting constructor's marker parameter uses an equally unclear type, V3.k_2. Nobody reading the class can tell what t_2.i or t_2.d do without digging elsewhere. The class should use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-constructor marker, as the neighbouring receipts and sales state classes are being moved to. The goal is readable code whose behaviour stays exactly the same.

Right now SaleSelectedDataUiState calls t_2.i(value, name) on both arguments in its primary constructor and again in copy. In equals it compares currentDate with t_2.d. The mask-driven defaulting constructor takes a trailing V3.k_2 marker. From the call sites I read t_2.i as a not-null parameter check that names the parameter and t_2.d as null-tolerant equality. The k_2 marker is never used; it only exists to make the constructor signature distinct. The names themselves are unclear, and that opacity is the whole problem. Behaviour is fine.

The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics, so I do the same here. checkNotNullParameter replaces i, areEqual replaces d, and DefaultConstructorMarker replaces k_2. I could wrap the calls in a local helper or use Objects.requireNonNull, but requireNonNull throws a different exception with a different message. Matching the receipts and sales classes keeps the whole family consistent. The parameter name strings stay as "saleFilterType" and "currentData", even though the field is currentDate, so any error text stays the same.

Changing the marker type changes the signature of the four-argument constructor, so every caller that passes a k_2 (usually null) needs a look. That includes anything building this class with defaults, such as the sales view model. The defaulting logic stays as it is: bit 1 gives TODAY_SALE and bit 2 gives LocalDate.now() at construction time. Tests should check three things. Null arguments to the constructor and to copy still throw with the parameter name. Two instances with equal filter and date are equal. A mask of 3 gives TODAY_SALE and today's date.